The actor rules class and its methods carry opaque names: class_7, method_130, method_135, method_136, method_139, method_144, method_164, method_176, and so on. Anyone reading GameCanvas or the integration tests has to look up each method to learn what it does, whether it creates an actor, places it, tests blocking, applies damage or adds an item. The class and its methods should get names that say what they do, and every caller, including the integration tests that look these rules up by name on the running MIDlet, should use those names, so the tests keep passing.

The actor logic class is called class_7, and its public and static methods are method_130 through method_186. Its comments already explain much of what each one does. The one written for method_130 says it creates a fresh character, and the one for method_131 says it rebuilds a character from a persisted byte array. The names give none of that away. GameCanvas calls class_7.method_144, method_145, method_142 and method_148 every frame, and a reader has to jump to each of them to follow the loop. I want to rename the class and its methods so that the call sites read plainly.

The integration tests make this more than cosmetic. RulesIT and RecordAndGeneratorIT do not call the class directly. They go through Emulator.rule with a method name string and a parameter-type array, so the method is found reflectively on the running MIDlet's classes. Renaming the methods without renaming those strings would leave the Java compiler happy, but the tests would fail at run time because the method lookup misses. Every string passed to Emulator.rule has to move in step with the new names. The RulesIT class javadoc, which names class_7 next to ScriptInterpreter, should change as well.

For the names I follow the comments and how each call is used. method_130 becomes createActor, method_131 becomes loadActor and method_172 becomes save. method_139 becomes placeAt, method_135 becomes isBlocked and method_136 becomes isPointBlocked. method_164, method_167, method_173 and method_186 become addItem, removeItem, useItem and canUse. method_144 becomes update, method_145 becomes draw, method_176 becomes applyDamageOverTime and method_170 becomes setClass. The ones GameCanvas uses become resetActor, updateCells, findTileUnder and distance. The field_ statics get names where their comments make the meaning clear, such as defaultSight, defaultReach, levelExperience and killExperience. field_232 and field_233 stay as they are because their purpose is unclear. One option would be a thin wrapper layer with good names that forwards to the old methods, which would leave the reflective strings alone. That only doubles the surface, and the old names would keep leaking into stack traces, so renaming in place is better.

Overloads are the main thing to watch. The tests select a method by name and by an exact Class array. canUse, addItem and removeItem all take actor, int and int[], so giving them distinct names keeps each lookup unambiguous. If two of the old methods had shared one new name with the same parameter types, the lookup would pick the wrong one or the code would fail to compile, so I need to check that no two renamed methods collide on their signatures. Comments inside the class that mention old names need updating too, for example the note that loadActor reads fields in the same order save writes them, and the note in createActor about placeAt using level and rank as offsets.

Beyond GameCanvas and the two test classes, ScriptInterpreter and any other caller probably reference class_7 as well. A project-wide search for class_7 and for each method_ name is needed. So is a search for other reflective strings, since the compiler will not catch those. The file also has to move to match the new class name.

No behaviour changes, so the tests should stay as they are apart from the names. The assertions in RulesIT already pin the rules down: kills reaching 54, 108 and 162, mode stepping up, effectTimers shifting after removeItem, and maxMp falling back to 14 after update. The save and load round trip in RecordAndGeneratorIT does the same. If all of them pass under the new names, the rename has kept the behaviour and every reflective lookup still resolves.